In the level list, when a different row gets highlighted (for example, when the user is pointed at a mandatory field), the row highlighted before keeps its highlight. The same happens when the highlight is cleared by other updates, such as changing repeat order, toggling an attachment, refreshing a level, or setting an agree/disagree response. Several rows can then look highlighted at once until they happen to scroll off and rebind. Only the current row should appear highlighted, and a cleared highlight should vanish from the screen right away.

The adapter keeps one `highlightedPosition` together with an `isFromMandatory` flag, and presumably reads both while binding each row. `setHighlightedPosition` overwrites the field and calls `notifyItemChanged` only for the new position, and its doc comment admits this: an earlier row keeps its look until it is bound again. The methods that reset the highlight to -1 (the repeat-order update, `refreshAttachmentLayout`, `refreshLevel` and the disagree-response update) behave the same way. Each rebinds only the position it was given, so if the old highlight was on some other row, that row still shows it on screen.

The fix is to note the old highlighted index before it changes and to notify that index too, but only when it is not -1 and differs from the position that is about to be notified. That avoids a duplicate notify, and it avoids passing -1 to `notifyItemChanged`. I could call `notifyDataSetChanged` instead, but that rebinds every row and drops item animations just to clear one row, which is too heavy. Two targeted notifications are enough. In the reset methods I have to read `highlightedPosition` before assigning -1. I also rewrite the doc comment on `setHighlightedPosition` so it describes the new behaviour.

Edge cases: highlighting the row that is already highlighted should notify it only once, and clearing when nothing is highlighted should notify only the target row. A test should highlight row A and then row B, and check that both A and B get change notifications. It should then call a reset method for some row C and check that B is notified and its bind shows no highlight.